This level builder (G014 S001 L015) still overrides the old QuickPlayBase method names for building the level, reporting grid width and height, reporting the group count, and placing the group paths. It needs to line up with the base class's current names again so it compiles and the quick-play code drives it. The grid size, the returned count of 5 and the two frame paths must stay exactly as they are.

Every method in this builder carries @Override, so the names have to match whatever QuickPlayBase declares. The sibling builders (L016, L020, L021, L024, L025) are being moved to the same set of names. That probably means the base class now calls layout, getColumns, getRows, getLevelIndex and refresh, and this file has to follow. The mapping is one to one. buildLevel becomes layout with the same parameters. getWidth and getHeight become getColumns and getRows, still returning width and height. getGroupCount becomes getLevelIndex, still returning 5. placeGroups becomes refresh, still setting the path for frame 2 on actor 0 and for frame 3 on actor 1. I'm only renaming. Keeping the annotations is what makes a missed name fail at compile time rather than letting the override go silently unused.

The bodies stay as they are. That includes calling GridLayout.layoutGrid before the Sprite casts, which the comment says comes first. Some javadoc in the siblings still says buildLevel, and that wording should probably be checked across the set. Whether getLevelIndex really means the same thing as the old group count also needs a look in the base class. Any other callers of the old names still need to be found and updated. A test should build this level through the base class entry points and check that it reports 6 by 8 with a count of 5. It should also check that refresh leaves actors 0 and 1 with the same path arrays as before.